In the force-update dialog, after the APK finishes downloading, the installer opens and the button changes to "安装". Tapping "安装" only calls the update listener again; it does not reopen the installer. A user who dismisses the installer cannot install without restarting the update. Tapping "安装" should relaunch installation of the already-downloaded file.

Today `successFile(File file)` calls `setup(file)` to launch the installer. It then relabels `tv_continue` to "安装" and enables it. But the file is never kept. So in `onClick`, the `R.id.update` branch can only call `listener.onUpdateClick()`, which per the comment just notifies the listener. The download itself starts through `checkPermissionAndInstall`. So a second tap either re-triggers the update flow or does nothing useful. The root cause is that the dialog forgets the finished file. I'll store it in a `downloadedFile` field inside `successFile`. In `onClick`, when that field is non-null, I'll call `setup(downloadedFile)` again, and fall back to the listener otherwise. I'm reusing `setup` rather than going back through the listener or `checkPermissionAndInstall` because the file already exists and no new download is wanted.

The field stays null until a download completes, so the pre-download behavior is unchanged. I should check that `setup` is fine being called more than once. I should also check whether the file could be deleted between taps, which would leave a stale reference. A test should confirm three things. Before success, a tap reaches `onUpdateClick`. After success, a tap calls `setup` with the same file. After success, the listener is not invoked.